When the line editor is rotated or otherwise recreated, it comes back without its client and without the goods lines entered so far. The header no longer shows the client, the running total is gone, and saving no longer records the amount against the client's debt. A recreated editor should look and save exactly like the one before it, so rotating the phone mid-order never loses work.

In onCreate almost all of the setup runs only when savedInstanceState is null: reading key_zd, key_m, key_dg, key_kl and type from the intent, resolving cur_client (from key_m, or from the saved document by zd_id2), getting mimd_proc1, applying the client discount through fasdakleba, and starting call_db_kl_list, which loads the goods once the client list arrives. On recreation none of this runs, so the fields stay at their defaults and the list is never loaded. The data lives in the database and the intent is kept across recreation. So I can drop the guard and redo the same setup every time, rather than saving all these fields in onSaveInstanceState. That puts the logic in one place.

One case needs care. fasdakleba now runs again on every recreation. It receives mimd_proc1 from get_fasd_proc and is skipped when that is 1, so it probably does not apply the discount twice. I still need to check that before relying on it. The test builds the editor with key_m set to a client, adds a water line of 10, and recreates it. It then checks that txt_ob starts with the client's name and the title reads "სულ თანხით: 8". Finally it presses save and expects the client's debt to be 8, which also guards against a doubled discount.